The purchase brand screen, which lists brands with a product total for a chosen month, no longer lines up with the rest of the sales brand screens and the project around it. It extends a base fragment whose name and purpose are unclear, and it imports the status enum from a package the other screens no longer use. Its brand-click handler, its view-model data access and its date label calls also differ from what its shared collaborators expect. It should build on the same injectable fragment base as its sibling screens and behave as before.

Right now MySalesPurchaseBrandFragment extends e_2, a base class whose purpose is unclear. It pulls Status from org.app.pipesdukan.utils, reads brands straight off SalesBrandResponse and calls getSalesLiveData() on SalesBrandViewModel. It builds the date label through DateFormatter.instance and overrides onBrandClick from SalesBrandAdapter.SalesBrandClickListener. The warranty, sales and generic brand fragments each override a differently named click method (onBrandClick, onSalesBrandClicked, onItemClick), so the shared listener cannot have one contract that all of them satisfy. Because this screen still uses the old names, it probably no longer compiles against the shared adapter, view model, response and formatter.

I want one consistent shape across all the brand screens. They should all extend dagger.android.support.DaggerFragment, since the fragment already depends on @Inject fields like viewModelFactory and that is the standard injection base. They should all take Status from org.app.pipesdukan.json and override a single onBrandSelected. I could keep e_2 and just add a shim for the renamed members, but that leaves two base classes and several callback names for one adapter. Aligning every screen on the same names costs less over time than bridging each difference.

In this file the mechanical edits follow from that. The brand list comes from the response's a() accessor, which is what the other screens now call, though the name itself is unclear. The live data is read as the salesLiveData property, not through a getter. The month and year parts of the label come from DateFormatter.toMonthShort and toShortYear directly, which suggests DateFormatter is now an object; I still need to confirm that against its declaration. The click override becomes onBrandSelected, and its body keeps putting brandId and brandName into the bundle exactly as before. The progress calls here already use hideProgress, so that part stays.

The edge cases stay as they are. A null response, a null brand list or any item with a null totalCount still throws, because of the !! operators. The other screens needed an else branch in their when on Status, which suggests the enum in its new package has more values than the three they handle. I should check whether this fragment's handleState switches on Status exhaustively, and add a no-op else if it does. The sibling fragments, SalesBrandFragment, MySalesWarrantyBrandFragment, MySalesSalesBrandFragment and GrowbizFragment, need the same base-class and naming changes, and the listener interface has to declare onBrandSelected.

A test should pin down three things. Brand counts of 3 and 5 should show "8 Products". The date label should be the short month, then " '", then the short year. Selecting a brand should navigate with a bundle that carries that item's brandId and brandName. Beyond those, a compile check across all the brand fragments confirms they share one listener contract.